The share callbacks in SharedActivity (onComplete, onError, onCancel) name their second parameter `i`, which says nothing about what it holds. Give it a name that conveys it is the platform action code, so readers can follow the callbacks without looking up the listener interface.

Each of the three overridden callbacks receives the Platform, an int, and in two cases an extra payload. The int is bound to a bare `i`, which reads like a loop counter rather than the action code the share listener passes in. None of the bodies reads it today. onComplete branches on platform.getName() against Wechat.NAME and WechatMoments.NAME. onError prints the throwable and posts a message with what set to 6. onCancel sends 5 to shareHandler. So the rename is purely about readability.

I'll rename the parameter to `action` in all three methods for consistency and leave the types, the order and the bodies untouched. That way the @Override signatures still match the listener interface, since Java ignores parameter names when matching. Nothing else in the class refers to `i` in these methods, so no other edits are needed. There is no behaviour to pin in a test. Compiling is enough to confirm that the overrides still bind.